The composable helpers in the brigade details screen and its sibling screens build click handlers and recomposition-restart callbacks from classes with short, unclear names such as Rb.c_2, O8.a_2 and Gb.a_2. Nobody can tell what these objects do when reading the screen code. Each should be referenced by a descriptive name in a sensible package, with behaviour unchanged.

Today the item row remembers a `Rb.c_2(onItemClick, item, 1)` as its `m6.a_2` onClick. The restart scopes get `O8.a_2(data, modifier2, screenCode, onClick, $changed, $default)` and `Gb.a_2(brigadeId, onBackPressed, onOpenBrigadeVacanciesClick, changed, 4)`. The trailing integers look like discriminators that select which body runs, so one class serves many call sites. `Gb.a_2` is also built in the filter tags screen with discriminator 0. That means I cannot rename it per file. Every construction site has to move to the same new type in one pass, and the class definitions elsewhere probably need renaming too. I'm keeping the constructor arguments and discriminators exactly as they are rather than splitting the shared classes into one per use. Splitting would change the dispatch logic, and this work should only be a naming change.

So `Rb.c_2` becomes `app.presentation.bridge.DispatchAction`, `O8.a_2` becomes `ui.DispatchingLambda`, and `Gb.a_2` becomes `app.vacancies.actions.ComposeLambda`. The remember/invalidation logic around them stays untouched. A test should confirm that clicking an item still calls `onItemClick` with that item. It should also check that a forced recomposition still restarts with the original `$changed`/`$default` values.